Several test classes (ScreensTest, InfoScreensTest, AdvertiseTest, StepJobsTest) each grant the activity-recognition and BLE-advertising permissions inline before opening home. Each copy carries its own comment or none at all. This setup should live in one shared test helper, so the reason for it is written once and every test that opens home sets it up the same way.

Today four test classes each call shadowOf(...).grantPermissions with ACTIVITY_RECOGNITION and BLUETOOTH_ADVERTISE. They do it through different handles: RuntimeEnvironment.getApplication(), a local app, or activity.application. The comments vary too: two mention the screen's own dialog, one mentions the point dialogs, and StepJobsTest has none. The intent is the same everywhere. The member holds the step permissions, so home shows no permission dialog that the screen's own dialogs would queue behind. The shared helper file already holds signUpAtStandIn and answerPermission, so the grant belongs beside them.

I'm adding a no-argument holdStepPermissions that grants both permissions on RuntimeEnvironment.getApplication(). That way it doesn't need a context passed in. Under Robolectric, activity.application and the test's app are probably that same application, so the behaviour in each test shouldn't shift, though it's worth a quick check. Each caller then imports the helper and drops its own grant and comment. Any shadowOf or RuntimeEnvironment imports that are no longer used in those tests may need tidying. The existing tests themselves pin this down: they should still pass with no permission dialog showing on home.